The second registration step screen no longer builds. Its call to the registration dropdown passes argument names that the dropdown composable does not declare. The screen needs to compile again and keep its behaviour: the same options, width, selection, click routing and label.

Today the step-two content builds each dropdown with the names dropDownItems, fraction, itemClicked, selectedItem and placeholder. The dropdown composable now probably declares optionsList, cellSizeFraction, onOptionSelectedTrigger, selected and recyclerIdentifier, so none of these named arguments resolve. I will rename the arguments at this call site and leave the composable's signature alone. Other callers probably already use the new names, and several neighbouring files get the same kind of sweep to match their declarations.

The values stay the same. A null fraction still falls back to 1f. The click still goes to sysnameOptionModelSelect from the step-two pipelines. The string form of item.sysname now feeds recyclerIdentifier where it used to feed placeholder. I need to check whether the dropdown still shows that value as its label or only uses it as an identifier.

The bare item.sysname after the named trigger argument is a positional argument placed after a named one. I must confirm it lines up with the correct parameter position in the new signature.

A test should check two things. Picking an option must fire sysnameOptionModelSelect with the item's sysname. A null fraction must fill the full row width.